The subscription paywall and the coupon header do not work. Both screens are empty placeholders today. If they get a real UI, nothing fills the fields they depend on: the coupon header has no presenter, and the paywall has no subscription presenter, bundle loader or app configuration. Opening either screen would fail. A store purchase made in the app is also never recorded by the backend, so it never appears among the user's held entitlements. The wanted outcome: the paywall shows what the user holds and what is for sale, a typed coupon code can be redeemed, and completed purchases show as held.

Right now `injectCouponFragment` and `injectPaywallDialogFragment` in the app component are empty bodies. That did no harm while `CouponFragment` and `PaywallDialogFragment` were empty classes. The fragments now carry `@Inject` fields. `CouponFragment` calls `presenter.attachView(this)` right after `AppInjector.injectCouponFragment(this)` in `onCreate`. The paywall's service connection calls `presenter.connectBilling` as soon as the billing service binds. With no-op inject methods those fields stay null, so both screens would fail the moment they are used.

The fields have no access modifier, so they are package-private. The component lives outside the fragments' packages and cannot assign them directly. I'll use a small static `*_MembersInjector` class beside each fragment, in the same shape Dagger generates. The component then passes in the dependencies.

For the coupon header that is a fresh `ContentViewPresenter` built from a new `BillingController` and `module.dispatcher()`. For the paywall it is a new `SubscriptionPresenter`, a new `ProductBundlesLoader` and the component's shared `appConfiguration`. I considered making the presenters singletons on the component. But the coupon fragment calls `presenter.destroy()` in `onDestroy`, so a shared instance could be torn down while a later instance of the screen still needs it. Per-injection instances fit the fragment lifecycle better. A recreated fragment simply gets new ones.

The second gap is entitlements. `EntityCursor` was described as holding only entitlements kept outside the store, such as web or print subscriptions. Nothing told the backend about purchases the billing service reports, so the paywall's price-by-key mode could never see them. I'll construct a `TransactionRegistrar` once, in the component constructor, with the context, `ralsaviaService` and the same `entityCursor` the rest of the app reads. I don't keep a reference to it. It probably stays alive through its own local-broadcast registration, which I still need to confirm in that class. I also need to check whether the component can be built more than once, because that would register the listener twice. The `EntityCursor` doc comment needs updating to say the backend fills it through the registrar.

Tests should pin these down. After each inject call, every injected field on the fragment is non-null. The coupon fragment gets through `onCreate` and its redeem click without failing. Two injections give two distinct presenters, while `configuration` is the component's own instance. On the paywall side, a purchase-result broadcast marked unsuccessful leads to the error display. A successful result, with the service bound, triggers another `connectBilling`. For the registrar, a reported purchase should reach the backend call and, once answered, end up in `EntityCursor` under its numeric product id.